The currency selection item binding wraps its two click handlers in helper classes named only "primary" and "secondary", and the fields holding them follow the same pattern. Nothing in those names says that one forwards to onItemSelected and the other to onItemUpdated, so anyone reading or debugging the binding has to trace the code to see which click goes where. The About screen binding has the same problem with its Facebook and privacy handlers. The listener classes and fields should be named for the action they forward to, with click behaviour left exactly as it is.

In executeBindings the binding reads the CurrencyItem listener when the 0xa dirty bits are set. If the listener is non-null, it lazily creates two wrapper objects and stores them in primaryListener and secondaryListener. It then calls setValue(listener) on each to get the values for listenerOnItemSelected and listenerOnItemUpdated. setValue returns the wrapper itself, or null when the target is null, so a view never gets a handler whose onClick would dereference null. The wrappers are kept in fields and reused across rebinds, with only their target swapped.

Nothing here is broken. The trouble is the names. PrimaryClickListener feeds listenerOnItemSelected and SecondaryClickListener feeds listenerOnItemUpdated, but the class names carry none of that. Even the Javadoc on the second class has to say "forwarding to onItemUpdated instead" to explain itself. "Primary" and "secondary" suggest a ranking that does not exist. Both are just adapters to two different methods on the same CurrencyItem.

I'll rename the classes to ItemSelectedClickListener and ItemUpdatedClickListener, and the fields to itemSelectedListener and itemUpdatedListener, so each name states its target method. The setValue return types change with them, and the Javadoc that points from one class to the other has to name the new class. I also considered folding both into one generic wrapper that takes the method to call, since the two classes differ only in which CurrencyItem method onClick invokes. That would change how click dispatch works rather than just how it reads. It would also move away from the one-stub-per-handler shape the rest of the binding uses. A pure rename keeps behaviour identical and is easy to review.

The About binding has the same generic pair, named firstListener and secondListener, using its own nested PrimaryClickListener and SecondaryClickListener. I'll rename those to FacebookClickListener and PrivacyClickListener in the same pass so the project uses one convention. The classes are nested, so the matching old names in the two bindings never clashed, and the new names won't either. The classes are public static, though, so I still need to search the project for any outside reference to the old nested names, such as tests, layouts or other bindings, and update them. I'll also confirm that nothing reaches these private fields by reflection.

No edge case changes. A null listener still leaves both click targets null, with the texts null and the flag id unboxing to 0, as the existing comment says. The wrappers are still created only once and reused. The dirty-flag checks stay exactly as they are.

A test should pin the behaviour that must survive the rename. Binding a non-null CurrencyItem and clicking the view wired to listenerOnItemSelected should call onItemSelected, and the one wired to listenerOnItemUpdated should call onItemUpdated. Which view each goes to, probably selectButton and editButton given the slot comment, still needs a look. Rebinding to a second item should reuse the same wrapper instances, with clicks now reaching the new item. Binding null should leave both views without click listeners. The About screen needs the same checks for its Facebook and privacy clicks.